The document icon code still calls Glide through short, opaque method names, q, D and h, and uses a custom `imagetransform` package for center-crop and rounded corners. It also imports `orFalse` and `dpToPx` from old locations that are being consolidated under `app.core` and `app.ui`. It should build against the standard Glide API and the consolidated helpers, so it stays readable and maintainable.

Right now the IMAGE branch builds a Glide request with `q(null)`. Only when `null.isNotNullOrEmpty()` is true does it apply `D(CenterCropTransformation(), RoundedCornersTransformation(dpToPx(4)))`. After that it sets `h(R.drawable.ic_image_file)` and loads into the view. Judging by the arguments, those names probably mean load, transform and error. Glide already ships `CenterCrop` and `RoundedCorners`, so I'll use those and drop the custom `imagetransform` classes. I'll call `load(null as String?)`. The cast is needed because a bare null makes the `load` overload ambiguous. The 4dp radius and the error drawable stay as they are.

Other files are moving `orFalse` to `app.core` and `dpToPx` to `app.ui` as top-level functions, so the imports here should follow. `isNotNullOrEmpty` stays in `core`. One oddity remains: the condition tests a literal null, so the transform never runs and the error drawable always shows. I'm keeping the behaviour the same. A test should check that an IMAGE document shows `ic_image_file`.